Several private members of the battle screen class have names that mislead anyone reading the code. A byte array that holds per-segment dialog data is named as if it held character widths. A flag that only controls an attack hint has a generic "special" name. Some drawing and key-handling methods are named after things they do not do. I want these members named for what they actually hold or do, and the comments that mention them updated to match. Behaviour must not change at all; this is purely about making the dialog, menu and battle drawing code easier to maintain.

Right now readText fills a byte array called charWidths. The comment beside it already says what it holds: pairs per segment, first the segment's length in characters, then the speaker index. Everything that reads it agrees. The paint path for mode 79 slices messageText by charWidths[textSeg << 1]. The dialog drawer indexes the speaker name string with charWidths[(textSeg << 1) + 1] * 4. The key handler advances segDone against the same length. None of these reads a pixel width, so the name sends a reader in the wrong direction. I'll call it segTable, because it is a table of segment records. I'll also update the two comments that name it, one in startDialog and one in readText, so they don't still point to a field that no longer exists.

The boolean hasSpecialFlag has one writer, the script command commented "battle with attack hints", which also sets comboMode. Its one reader is the target-marker branch of the overlay drawer, where it switches on a blinking effect based on stateTicks. Calling it showAttackHint says exactly that. I thought about folding it into comboMode because the two are always set together here. But they are read in different places, and combining them would be a behaviour decision rather than a naming one, so I'm keeping them separate.

The methods are next. drawAlchemy is what mode 81 paints: a window with four rows, so drawTrainingMenu fits the menu it shows better. handleMenuKey is the mode 50 key handler, and on -6 it sets game.nextState to 20. I'll name it handleMapKey for that screen. handleSubMenuKey dispatches on subMode, and its first case waits for -6, KEY_FIRE or -5 to acknowledge. That is confirm-style input, so handleConfirmKey. drawHeroBars draws a whole hero slot, returning early when the slot's bit in partyMask is clear. drawHeroOverlay switches on mode to draw things like the target marker over the battle. The names drawBattleHero and drawBattleOverlay match the battle drawing routine that calls them, which draws the active hero first and then the other two.

All of these are private. Their uses, the paint switch, the key switch, the battle draw routine and the script command, are probably all inside this class, so a compile is the real check that I've caught every reference. bannerText is public, and I'm leaving it and the other public names alone so nothing outside the class is affected. I also won't change any array indexing, the <<1 and +1 pairing, or the *4 stride into the speaker string. Only identifiers change.

One trap: charWidths appears in conditions where an off-by-one would be easy to slip in by accident, such as segDone >= ... and n >= .... I'll make sure each comparison keeps exactly its current operator and operand and only the name changes. The same goes for the break after the text-scroll branch in mode 79, which stays where it is.

As for testing, nothing observable should differ. The class must compile cleanly with no leftover references to the old names. A dialog should still scroll segment by segment with the correct speaker name. A battle started from the attack-hint command should still show the blinking target marker. Mode 81 and the mode 50 and 69 key paths should behave as they do today. A quick check of a dialog longer than one segment, plus one hinted battle, covers the paths that read the renamed field and flag.